Measurement loading in MeasurementLoadConsumer builds its "maybe from a callable" sources through the unclearly named Gh.m_2 class. That makes the code hard to read and reason about. The same construct is used in the measurement repository, the chart view model and other callers. It should be expressed with the standard RxJava 3 operator so readers see what it does, and the loading behaviour must stay the same.

Right now, when the consumer has no preloaded list of measurements, it wraps a MeasurementQueryCallable for the start values and a MeasurementTask for the end values in new Gh.m_2, then calls j(Schedulers.io()). The name says nothing about what the operator does. I'm treating it as the library's MaybeFromCallable, and I'm using that class directly by its fully qualified name, as the file already does for Schedulers. The other path through Ch.a_2 stays as it is. So do the .j(...) scheduling calls and the Gh.r_2 mapping that applies ValueConverter afterward. I'm not renaming every unclear operator at once, because that is a larger risk.

I'm making the same substitution wherever Gh.m_2 appears: MeasurementRepository, DaoDiaryRepository, ToggleCompletedAction, MeasurementChartViewModel, the professional appointment receiver and the attachment downloader. After that I'll search for any stragglers. A test should check that values still come from the callable, converted to the chosen unit, for both the preloaded and repository-backed branches. It should also check that an empty callable result still completes without emitting.